Two gaps on the network screens. On the centers list, if loading the next page fails, the user should be told, and scrolling back to the bottom should try again and fill in the rest in order. Today there is no test that a retry works after a failure. On the pin code search, a search that finds nothing keeps the previous markers and list on screen, so the user sees stale results. It should clear both and show "No Center Found". The search reply should also not depend on the map being ready.

In SearchPinCodeActivity the search callback stores the body before checking the status. Only a successful reply with at least one result touches the map and list, so an empty result leaves the earlier markers and adapter contents in place. The callback also calls gmap.clear, addMarker and moveCamera unguarded, even though gmap stays null until onMapReady runs. A reply that arrives first would fail there. I want an empty result to clear the list and the markers and toast "No Center Found". Every map call should be guarded so an early reply fills only the list. Replacing the list alone on empty, or waiting for the map before searching, would leave either stale markers or a slower search.

For the paginated centers list, I can't yet say what happens when a page request fails. The list's loading state probably needs a look, because if a flag stays set after a failure, no later scroll would ask again. The test has to prove both things: the failure is surfaced, and a later scroll still loads the missing page. I'll drive the failure through the existing ApiClient.BASE_URL_PROPERTY override, pointing it at AppDriver's unreachable() address. After scrolling to position 24 I'll wait for a toast, then restore the server. Next I scroll back to 0 and idle the main looper so the scroll listener settles, then scroll to 24 again. At that point ids must reach 30 and run 1 through 30 in order, with no gaps or duplicates from the failed attempt.

For the search, after the successful Mumbai search I'll type "999999", press btn_search and wait for the toast. Then I'll check that the toast text is "No Center Found", the list adapter's item count is 0 and the fake map has no markers. That pins down the clearing, not just the message.

Other tests move alongside: an update-screen case where the state list request is dropped, a dashboard case where a refused types request shows the server's message, and a rates case for input that is only a dot. Each needs its own fix outside this test file.